The Robolectric tests each carry their own helper for waiting on background AsyncTasks, and the copies have drifted apart in timeout, sleep interval, checked exceptions and failure style. Tests should share one consistent way to idle the main looper until a condition holds. It should fail clearly on timeout and allow enough time for the real database work.

Today PrroTest, PosPayTest, ActivityPosScalesTest and ActivityPosTest each have a private or package static wait loop, and CafeTestUtil has waitFor. They all idle the main looper and poll a BooleanSupplier, but their timeouts are 15 or 20 seconds and they sleep 10 or 20 ms. Some check the condition before idling, some declare InterruptedException, and some use fail() while others throw AssertionError. A test that passes with one helper could time out with another, and callers must deal with differing checked exceptions.

TestDb is already the shared database helper the tests use, so I'll put one public static await(BooleanSupplier) there. It idles the main looper first, then checks the condition, then checks a 30-second deadline and sleeps 10 ms. On timeout it throws AssertionError("timed out"). It wraps InterruptedException in AssertionError so callers need no throws clause. Each test drops its copy and statically imports TestDb.await. ActivityPosTest's waitFor calls become await, and unused Looper, shadowOf and BooleanSupplier imports go. Other users of CafeTestUtil.waitFor still need a look. The existing tests passing unchanged is the check.